The title bar, like several common list and tab views, does not build against the public data binding and ConstraintLayout APIs. It inflates its layout through a `DataBindingUtil` method whose name is unclear, and it sets unclearly named fields on the middle view's layout params. The title bar should compile again and inflate as before. A custom middle view should sit centred in its parent on all four sides, and the intent should be readable.

Right now the constructor calls `DataBindingUtil.a(...)` with the inflater, `R.layout.view_title_bar`, `this` and `true`. The middle-view setup casts the params to `ConstraintLayout.LayoutParams` and assigns 0 to fields named `z`, `C`, `v` and `y`. None of those names say what they do. From the surrounding code they are meant to be the four-argument inflate call and the four parent constraints.

I'll call `DataBindingUtil.inflate` with the same arguments, so the binding still attaches itself to the toolbar. I'll set `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` to `ConstraintLayout.LayoutParams.PARENT_ID`. That constant probably has the same value the old code wrote as 0. Naming it, rather than writing 0, makes the centring intent plain. A `ConstraintSet` would work too, but it is heavier than direct field assignment for a view that is just being configured. The cast still throws if the middle layout doesn't hand out ConstraintLayout params, as the comment warns.

The same inflate rename is needed in `CommonListView`, `CommonAppBarLayout` and `CommonTabViewPager`. `CommonAppBarLayout` also needs its `AppBarStateChangeListener` override renamed to `onStateChanged` and its `ViewHolder` reference fully qualified.

A test should check that the title bar inflates with its views bound. It should also check that a middle view ends up constrained to the parent on all four edges.